Fetching the household name leaves the HTTP connection open whenever reading the response throws, for example on a network failure or an I/O error mid-read. The connection should always be released, whether the fetch succeeds, returns a non-2xx status, or fails.

In runFetchHouseholdName, the code opens a connection, sets the Bearer authorization header, reads c.responseCode and, only for a status in 200..299, reads the body through a buffered reader. After that it calls c.disconnect(). The whole block sits inside a catch of Throwable that returns null. If responseCode or the read throws, control jumps straight to that catch and disconnect is never reached, so the connection stays open. The `use` on the reader closes the stream but not the connection.

I'll wrap the status check and body read in try/finally and call c.disconnect() in the finally block. The value still flows into text, and the outer catch still turns failures into null. The JSON parsing stays after the finally, since it doesn't need the connection. A test should check that disconnect is called on a 2xx response, on a non-2xx response, and when reading throws.